When a report fails to generate from the report beans (for example the supplier/vehicle fueling report), the error is only printed to the log. The user sees nothing and assumes it worked. Failures should show up as an error message on the page.

Right now `imprimir` in `RelatorioAbastecimentoFornecedorVeiculoBean` calls `rUtil.geraRelatorio` inside a try block. It catches `UtilException` and `IOException` and only calls `printStackTrace`, then returns normally. The comment above the block even says the user gets no message. The same catch pattern appears in the other report beans in this package: the mean-km, by-sector, idle-vehicle, utilization, billing-preview, fueling, commitment, billing and expenses beans. They all need the same treatment so the behaviour is consistent.

The project already has `FacesUtil` with an error-message helper, `mensErro`. I'll add a call to it in each catch block and keep the stack trace for the log. I'll pass `e.getMessage()` as both summary and detail, since there's no more specific text to give. It's worth checking what the page shows when the message is null. I'm not rethrowing, because that would turn a message into an error page. Each bean needs the import, and the comments that describe the old silent behaviour need updating. A test should force `geraRelatorio` to throw and assert that an error message is queued on the faces context.